When page JavaScript calls the `canBack()` bridge method, the app can crash or misbehave. The method touches the WebView from the JavaScript bridge thread, but WebView must only be used on the main thread. The method should keep returning the correct back-navigation answer without that threading violation.

`canBack()` is a `@JavascriptInterface` method, so the WebView calls it on its own background bridge thread, not the UI thread. Today it calls `mWebview.canGoBack()` directly. WebView methods must be invoked on the thread the WebView was created on, normally the main thread. On newer Android versions that raises an exception, and on older ones it is at best unreliable. The method also reads the `mWebview` field twice, so I copy it into a local final so the null check and the call use the same instance.

Making it asynchronous is not an option, because JavaScript expects a synchronous boolean. So I wrap the call in a `FutureTask`, post it to a main-looper `Handler`, and block on `get()`. If the caller is already on the main thread, I call the WebView directly, since blocking there on a task queued to the same looper would deadlock. Any exception or interruption returns false, matching the existing null fallback. A test should check that a bridge-thread call returns the right value without a thread-violation error.